Query scheduling code writes the one-day interval as the bare literal 86400000L, and the same number is copied into many other classes. Readers must work out what it means, and changing it means hunting down every copy. Every use should refer to one shared, named definition of a day.

In QueryAlarmScheduler, the method that builds an alarm from a query-time string passes 86400000L as the repeat interval to scheduleQueryAlarm. scheduleNextQuery also starts its repeatInterval at 86400000L. RegistrationStatus, GCMUtils, QueryStatusService, RegistrationHandler, SplashImageFragment and LaunchFragment repeat the same figure. I don't want a private static final here, because that would just create another copy. The project already has a Constants class in hk.gov.solvalia.gas.core.constants, so I import it and use its per-day constant in both places. It has to be a long equal to 86400000 so that scheduling behaves exactly as before.

The 7200000L that scheduleNextQuery assigns when success is true stays a literal for now. Elsewhere, two hours is named either MILLISECS_BETWEEN_QUERY or ConfigConstants.MILLISECS_PER_REST_QUERY_RETRY, and it's unclear which one fits here. A test should check that both paths still pass a one-day interval to scheduleQueryAlarm, and that the success path still uses two hours.